Click handlers across the UI content lambdas are typed with an unclear name, F2.a_2, and some files import a ClickAction type from a package called functions. These callbacks are plain zero-argument actions, such as navigating, dialing a nurse or opening an order, and they are passed into button, card and header composables. They should be typed as the standard Kotlin zero-argument function type, so that remembered click actions, constructor parameters and fields all use one recognizable type. Callers and readers should not have to work out what the opaque name means, and behaviour must stay exactly the same.

In this content lambda, each click handler goes through the same pattern. The code reads a remembered value from the composer, or creates one if it is absent: a StateSetter, a DialNurseAction, a NavigationAction, an OpenOrderAction or a ScopedStateAction. It stores it with f0, then casts it to F2.a_2 before passing it to J.p0_2.d, OrderScreens.showHomeHeader or OrderScreens.showOrderCard. The cast target is an unclear local name. It says nothing about the shape of the callback, and the same name is spread across many sibling files, such as PaymentConfirmationItem, ProfileCardsContent, ServiceListContent and ReviewCardContent.

These actions take no arguments and are invoked on click, so the natural type is kotlin.jvm.functions.Function0. In this file I add that import next to the existing Function3 import and change the six local casts, clickAction through clickAction5 and openOrder, to Function0. Nothing else in the call sites changes: the flags, the lambda singletons and the integer masks such as 196614 and 196608 stay as they are. I could leave a typealias-like wrapper or keep using F2.a_2 and only rename the locals. That would keep the opaque type at every boundary, though, and holders like ButtonContentLambda and AlertButtonContent would still store fields of it. Changing those fields and constructors to Function0 at the same time keeps the types consistent end to end.

The main risk is a ClassCastException at runtime. That happens if any remembered action class does not actually implement Function0; a receiving method such as J.p0_2.d, showHomeHeader, showOrderCard or showSectionHeader that still declares F2.a_2 as its parameter type would instead fail to compile. I still need to check that StateSetter, DialNurseAction, NavigationAction, OpenOrderAction, ScopedStateAction, ItemClickAction and ActionLauncher all implement Function0. I also need to check that every consumer signature accepts Function0, and update those other files together. Otherwise the code either fails to compile or fails on the cast. The stale functions.ClickAction imports in the sibling files should go too.

For tests, a Compose UI test per screen should pin down that tapping each control still fires the same action. The nurse dial button should still appear only when a nurse is present, and opening an order should still navigate with the right order. A compile-level check that no F2.a_2 references remain would catch missed call sites.